The home screen's generated binding class no longer builds. It reaches views through field names that its parent binding class does not declare, such as scrollDisplayFlipper, goldPriceList and topBannerImage. It also builds two adapters, ScrollDisplayAdapter and HomeRecommendSynoLorAdapter, with trailing arguments their constructors do not take. Nearby bindings have the same kind of problem with image loading and sizing helpers.

The class needs to compile again against the parent binding and the adapters as they exist today. It must keep exactly the same behaviour: the same views get their tags cleared, click handlers, images, visibility, texts and adapters. Without this the home screen cannot be built.

HomeFragmentBinding extends FlipperBinding and passes the looked-up views from the bindings array into the super constructor. The parent therefore owns most of the view fields. Only a handful, such as mBannerLayout, mDescriptionView, mCoverImage and mDividerView, are held locally. The constructor clears each view's tag. executeBindings then does four things. It binds a flipper adapter and a recycler configurator under 0x9000. It attaches one presenter as the click listener on thirteen views under 0xa000. It loads images and toggles visibility under several banner flags. It sets two texts under 0x9100 and 0x9001.

The trouble is that the field names used here do not match what the parent declares. The descriptive names look right for a home screen, but the compiler only accepts the parent's names. Those are probably generic ones such as flipper, stockText, lineBottom, contentLayout, avatarLeft, iconView, divider, avatarRight, separatorView, container, recyclerBottom, recyclerTop, countText, priceText, titleText, lineMiddle, lineTop and headerDivider. The adapter calls have a related problem. `new ScrollDisplayAdapter(list, null, 2)` and `new HomeRecommendSynoLorAdapter(list, 0, 2)` pass trailing integers whose purpose is unclear, and the constructors should take only the list, plus the null listener for the flipper adapter.

I could rename the parent's fields to the descriptive names instead. That would ripple into every other binding that shares FlipperBinding, so I will keep the parent as it is and change only this class. The risk is the mapping itself. The link between an old name and a new one is fixed by position in the super constructor's argument list, not by meaning. I need to check each pair against that order. For example, goldPriceList must become recyclerBottom and topicList must become recyclerTop, not the reverse. Otherwise the gold price adapter would land in the topic list. The same care applies to the image views: topBannerImage becomes avatarLeft, bannerBImage becomes iconView and newUserImage becomes avatarRight. Each must keep its own URL, and only the new-user image passes viewModelSpanCountGetValue as its last argument.

Dropping the trailing adapter arguments only holds if the defaults those integers selected match what the plain constructors do now. That still needs a look at the adapter classes. The other bindings follow the same direction. They call Glide directly with `load(drawable)` in place of setting a model field by hand, and use `AppUtils.INSTANCE.toPx(6)` and `LayoutManagers.gridLayoutManager(3)`. So this class is part of a wider move onto the real APIs. The comments still mention the old names such as scrollDisplayFlipper and bannerBImage. They remain understandable, but I may tidy them later.

The edge cases stay as they are. With a null viewModel the adapter locals stay null and null is bound to the flipper and the bottom recycler. A null presenter is still set as the listener. The bannerB branch keeps its inverse visibilities: the iconView shows exactly when mDividerView hides, and the reverse. A null topBanner still hides mBannerLayout and passes a null URL to loadImage. None of the dirty flag masks change.

A test should inflate the home layout, bind a view model with known lists and values, and assert four things. The flipper holds a ScrollDisplayAdapter over scrollDisplayList. recyclerBottom receives the gold price adapter and recyclerTop the topic configurator. Each of the thirteen views shares the presenter as its click listener. Finally, priceText and countText show the gold ticker and realtime label. It should also cover the null bannerB case, where iconView is GONE and mDividerView is visible, and a null view model, where the binding runs without throwing.